The bank account list adapter relies on helpers with unclear short names for its null checks, its image request options and its LiveData update. It also refers to binding fields for the account name and the logo under names that do not match the row binding it inflates. The file should use the readable library APIs the rest of the app is moving to, and the real binding field names, so that it builds against the same dependencies and can be read and maintained. Behaviour should stay as it is: same typeface rule, same click publishing, same 200×200 logo.

Today the adapter guards its parameters with `j_2.g(...)` and its inflated binding and list item with `j_2.f(...)`. It builds the logo request with `new c_2().X(200, 200)` and publishes a tapped account through `selectedAccount.l(...)`. None of those names say what they do. The sibling adapters in this change (the payment gateway, bank list and photo adapters) are moving to `kotlin.jvm.internal.Intrinsics`, Glide's `RequestOptions`, `MutableLiveData` and `RecyclerView.Adapter`, so this file should speak the same vocabulary. That way one set of imports works across the module.

The null-check mapping is direct. `g` is used on parameters with the parameter name as message, so it becomes `Intrinsics.checkNotNullParameter`. `f` is used on call results with a source-text message such as "bankList[position]", so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly, including the odd inflate text with its ellipsis, so any failure reports the same thing. The `"this$0"` check in `handleItemClick` stays too, now as `checkNotNullParameter`.

For the logo, `X(200, 200)` on a request-options object reads as a size override. I use `new RequestOptions().override(200, 200)`, matching the gateway adapter's import of the same class. The guard around `Utils.Image.setImage` stays as it is. A row with a null image still keeps whatever logo the recycled view held, as the existing comment says. Fixing that is a separate question, not part of this rename.

The LiveData call is the one place I have to think. `handleItemClick` runs from a view click listener, which is on the main thread, so `setValue` is valid there. The payment gateway adapter makes the same choice. But the comment above it speaks of posting, main-thread delivery and quick taps coalescing, which describes `postValue`. With `setValue` every tap is delivered synchronously. I keep `setValue` for consistency with the sibling. The comment and the call then disagree, so that comment needs a look rather than being left to mislead. The position captured at bind time is still read at tap time, so the existing caveat about the list shifting under a bound row still holds.

The binding references also change. `bankNameText` stays, but the account name field is used as `tvBankAccount` both in `onBindViewHolder`'s typeface block and in `bind`, and the logo as `ivBankLogo` in `bind`. I should confirm the inflated `BankAccountItemBinding` really exposes those names, probably from the row layout's view ids. If it does, `accountNameText` and `bankLogo` would not compile. Everything else stays: the typeface rule (applied only when `localRepository.getTypeface() == 101`), the "bank name + separator + account number" text, and `addBankAccounts` appending without a change notification.

Beyond compiling, a test should pin down four things. Passing null for `bankList`, `mTypeface` or `localRepository` throws with that parameter's name. A tap at a position publishes `bankList.get(position)` to `selectedAccount` immediately. The account-name and bank-name views get the typeface only when the stored setting is 101. And a non-null image triggers a load with a 200×200 override. Other adapters in the module still using the old short helpers probably need the same treatment, and I should check each.